The date/time formatting helper used by the printing code carries the unclear name `DateUtils2`. It is called from the entertainment invoice printer, its on-screen preview, the main invoice printer, the Cambodian invoice views and other places. The "2" tells a reader nothing about what the class does, and it suggests there is an older or parallel version. That makes the printing code harder to read and to search. The helper should have a descriptive name that says it formats dates and times. Every caller should use that name, and nothing printed or displayed should change.

Today the entertainment invoice printer imports `DateUtils2` and calls it in several places. `formatDateWithPattern` fills the order date line, or a blank placeholder is used when the date is null. `formatDate` with the configured date format decides whether the order date and ref date fall on the same day. `formatDateLocalized` builds the times in the "date (in - out)" line, the separate in and out lines, and the fallback date line with the literal pattern "dd/MM/yyyy hh:mm a". The printer's behaviour is fine. The only trouble is that the helper's name says nothing about its purpose, and the numeric suffix makes readers look for a `DateUtils` sibling.

The fix is a pure rename of the helper class to `DateTimeUtils`. The method names stay as they are: `formatDate`, `formatDateWithPattern`, `formatDateLocalized` and `formatWithConfiguredPattern`. Each call site then changes only the class qualifier. I could add a new class and leave `DateUtils2` as a deprecated forwarder. That would keep two names alive, though, and bring back the ambiguity the rename is meant to remove. Since every caller is inside the project, a direct rename is cleaner.

The rename touches many files together. In this printer it is the import, the order date line, plus every call inside the same-day and different-day branches and the fallback branch. The same swap is needed in the entertainment preview view, in `InvoicePrinter`'s delivery and same-day date lines, and in `BasePrintInvoiceCamView`'s delivery-date and receipt-date code. There are probably other users elsewhere, so I will search the whole project for `DateUtils2`, including reflection or string references if any, and make sure none are left. The helper's own file needs renaming too, since Java requires the public class name to match its file.

For edge cases, nothing about the logic changes. The null checks on `orderDate`, `getOrderDate()` and `getRefDate()` stay where they are. The same-day comparison still uses `TextUtils.equals` on the formatted strings, so two dates that format alike still merge into one line. The `true` flag passed to `formatDateLocalized` is kept at every call. The width arithmetic around `writeWrappedText` (`maxCharsSize1 - label.length()`) is not touched. I must not rename any method by accident, because the preview and printers have to keep producing identical text.

I also need to be careful with imports. Files that import both `MISACommon` and the date helper should end up with one import of the new class and no leftover import of the old one. Otherwise the build breaks once the old class is gone, and that is the point of removing it.

To test, any existing unit tests of the helper's methods should be moved to the new class name and still pass. For the printers, a useful check formats a fixed order date and ref date on the same day and on different days. It should confirm the generated strings for the "date (in - out)" form and the separate in/out lines are unchanged. It should also confirm the fallback line with "dd/MM/yyyy hh:mm a" and the blank placeholder when the order date is null. A clean compile with no reference to the old name left is the main check.